The continue-watching row cannot describe its header to the scaffold in its own terms. It needs to pass a title, a title text style, the lead-in before the title, and the space below the row. Without that, it cannot sit in the scaffold alongside the other rows.

The scaffold row type nested in LannoRenScaffoldRow already has a secondary constructor that takes a title plus tile-oriented spacings. It maps tileSize to titleSpacing and the larger of tileMinSpacing and itemSpacing to bottomSpacing. None of its forms take a titleStyle together with spacings named contentSpacing and overflowSpacing, so the continue-watching row has no fitting entry point. I am adding one more secondary constructor taking title, titleStyle, contentSpacing and overflowSpacing. It delegates to the primary constructor with contentSpacing as titleSpacing and overflowSpacing as bottomSpacing. The caller's names are kept as parameter names so its call reads naturally. Reshaping the primary constructor would ripple into every existing caller.

The title stays nullable as elsewhere. I need to check that this four-parameter signature cannot clash with the tile-based overload when callers use positional or named arguments. A test should build the row through this constructor and assert that titleSpacing, bottomSpacing and titleStyle come out as passed.